ScreenRenderer and the other composable lambda holders in app.ui implement the unclearly named Q2.e_2 interface through a method called f. Kotlin callers and Compose can't treat them as ordinary two-argument functions. They should work as standard Kotlin two-argument functions, so content lambdas can be passed where Compose expects them.

ScreenRenderer implements Q2.e_2 and does its work in f(Object, Object). It switches on kind to decide how payload, extra and handler are cast. In case 0 it casts the first argument to I.p_2 as the composer. Anything that expects a Kotlin function of two arguments can't accept this class without a wrapper. The cause is the interface type, not the body. So I'll implement kotlin.jvm.functions.Function2 directly and rename f to invoke, keeping the kind switch and all the casts as they are. Adding an adapter class around each holder would only add indirection. A wrong kind/payload combination still fails with ClassCastException when invoked, exactly as the class comment says.

The same swap has to happen in every sibling holder: PreviewLambda, StatusTextContent, ViewModelLambda, TextRow, IconLabel, TimeRangeRenderer, LabeledButton, ContentBlock, BrandHeader and ActionIcons. Any call site that invokes .f on these, or types them as Q2.e_2, still needs checking. A test should pass a ScreenRenderer as a Function2 and confirm that invoke returns Unit for each kind.